The back-press handler in HomeActionHandler starts its flag-reset coroutine through an opaque helper, F_2.e, with unexplained positional arguments (null and 3). That makes the intent hard to read and maintain. It should use the standard kotlinx coroutine launch on the view lifecycle scope, with behaviour unchanged.

Today, kind 1 handles the back press. It sets popUpShown on the fragment, shows the exit message, and then calls F_2.e with the scope from W_2.f(viewLifecycleOwner), a null, a HomeFlagResetCoroutine and the integer 3. The names F_2 and W_2 are unclear. The null and 3 look like a default context, a default start mode and a bitmask marking both as defaults, so the call is probably equivalent to a plain launch of the block. Other files are moving from F_2.h with O_2.b to withContext(Dispatchers.IO), so this fits that cleanup.

I plan to import kotlinx.coroutines.launch and call launch on the W_2.f scope, passing only the block as a named argument so the defaults apply. I keep W_2.f for now. Whether it really returns the lifecycle scope, and whether F_2 still has other callers, still needs a check. A test should confirm that the second back press within the window exits, and that popUpShown resets after the delay.